The Dagger component code and the AppComponent interface both import DeliveryPointListFragment twice and both declare an inject method for it. That method sets the fragment's factory field. Please drop the duplicate imports and stop injecting DeliveryPointListFragment through the app component, so the two stay consistent and compile cleanly.

DaggerAppComponent currently imports DeliveryPointListFragment twice from the same delivery_point package. It also has an inject(DeliveryPointListFragment) method that assigns viewModelFactory() to fragment.factory, the same body used for VerificationBottomSheet. The AppComponent interface mirrors this: it has a duplicate import and a fun inject(fragment: DeliveryPointListFragment) declaration. I remove the second import in both files and the inject method in both. If I dropped it only from the interface, the generated class would keep an orphan method. If I dropped it only from the class, the interface would have an unimplemented member.

I keep the first import in each file, because this step does not settle whether other code there still references the fragment. Probably DeliveryPointListFragment gets its factory some other way now, or no longer needs one. I still need to look for callers of appComponent.inject on that fragment, since those would stop compiling, and confirm that its factory field is set before use. A test should open the delivery point list screen and confirm that it builds its view model without a null factory.